The scene state flags have names that say nothing about what they track. "sceneIndex" is a boolean that means a script is running, and "lastKey" means a screen transition is under way. This makes the test helpers' wait conditions hard to read and easy to get wrong. The flags should be named for what they mean, and the helpers should read naturally.

Play's wait helpers poll SceneData flags. finishScript pages until neither sceneIndex nor dialogActive is set. idle also waits for sceneIndex, dialogActive and lastKey to clear, for the canvas to stop animating, and for no pending sprite. The scene helper waits for the target screen state with lastKey clear. Going by GameScreen, sceneIndex is set to true when a matching route script is assigned to currentRoute, so it really marks a running script. lastKey gates the spawnIndex step sequence and is cleared when the screen switches to targetScreen, so it marks travel between scenes. The names hide that meaning.

I'm renaming the SceneData booleans to scriptRunning, travelling, sceneReady, playerShown and cursorShown, and doing the same for the other unclear fields. Every reference has to follow, in GameScreen, MenuScreen, GameTest and these helpers. The conditions themselves stay exactly the same. The existing tests should still pass with only their flag references renamed, in particular the Matroskin script wait and the forest travel assertion.